The action item carousel crashes when the adapter is bound before any items have been submitted, or after an empty list is submitted. It always claims a large fixed number of positions, and with zero items the modulo divides by zero. An empty list should show nothing and not crash.

Right now getItemCount always returns FAKE_ITEM_COUNT so the list looks endless. onBindViewHolder maps a position back onto the real items with position % itemViewStateList.count(). The existing comment says submitList must supply at least one item before binding. Nothing enforces that, though. If the RecyclerView lays out before data arrives, or submitList receives an empty list, the modulo by zero throws. I could guard onBindViewHolder, but that only hides the crash and would still bind thousands of blank rows. The cleaner fix is to report zero positions while the backing list is empty and keep FAKE_ITEM_COUNT otherwise. Then bind is never called with an empty list, and I'll reword the comment to say so.

Going from empty to non-empty changes the reported count. submitList probably already notifies the adapter, but I need to check that it does so on both transitions. Callers that scroll to a middle position should also be checked for an empty list. A test should pin down three things: getItemCount is 0 before any submit and after submitting an empty list, it is FAKE_ITEM_COUNT once items exist, and binding position 20 with 17 items shows item 3.